In reconcileLinkedPlaylist, the local names get in the way of reading it. A list of PlaylistQueueItem snapshots is called `operations`, and the queue lookup goes through a throwaway `first` variable. Tidy these so the reconciliation step reads clearly, without changing behaviour.

Inside the mutex-guarded write, the function looks up the PlayQueue with id 100000 and bails out if it is missing or its linkedPlaylistId or sessionGeneration no longer match. It then snapshots the queue's entries in position order and maps each to a PlaylistQueueItem. It stores that list in `operations` and passes it as the `queue` argument to reconcilePlaylistQueue. The name `operations` suggests a list of edits, but the list is really the current queue contents. That is misleading next to `result`, which is presumably what carries the actual changes. I'll rename it to `queueItems`. The intermediate `first` holds only the query handle before `.find()`, so I'll chain the query into a single expression ending in `?: return@write`.

This is the same readability cleanup going on in the neighbouring playlist and snapshot code. Nothing observable changes: same query, same early-return conditions, same argument order into reconcilePlaylistQueue. Existing reconciliation tests should pass unchanged. No new test is needed beyond confirming that the stale-generation skip still returns early.